The mod's network payloads import StreamCodec, CustomPacketPayload and IPayloadContext straight from Minecraft and NeoForge. That ties every packet class to one loader and game version. Payloads should depend only on a networking layer the project owns, so the mod can be ported without rewriting every packet.

Right now each payload record, such as the set-definition save request here, LibraryUseClassAbilityPayload, LibraryStatsSyncPayload and LibraryCollectionSyncPayload, imports StreamCodec from net.minecraft.network.codec, CustomPacketPayload from net.minecraft's custom-payload package, and IPayloadContext from NeoForge's handling package. Because of that, any loader or version move forces edits across every packet. I want the payloads to point at project-owned types under net.mcreator.akashiclibrary.port.network and keep the simple names, so the class bodies stay untouched and only the import lines change. I could instead wrap or adapt each payload, but that touches a lot more code for the same gain.

The port types have to match the members the payloads use, like TYPE, codec construction and the context calls used in handlers. That still needs checking. RegistryFriendlyByteBuf, PacketFlow, ResourceLocation and the NeoForge event imports stay as they are for now. A test is a full build with every payload registering and round-tripping through its codec unchanged.